Several method and constant names across the app are misspelled or inconsistently cased: checkGrandPermission, updateUIreset, getlastHistoryUrl, TAG_STATUP_TYPE and get/setStatupPageType. They make the code harder to read and search. Rename them to correct, consistently camel-cased names without changing any behaviour.

In DownloadActivity, checkGrandPermission is called from the setup code right after the startup URL loads, and it checks WRITE_EXTERNAL_STORAGE. The name means "grant", so I rename it to checkGrantPermission and update that call site. The same cleanup covers DBConnect.getlastHistoryUrl, ManageVideoActivity.updateUIreset, and the "Statup" typos in AppController and SettingsActivity. Every caller has to move in step, including the two calls from AppController.getStartupUrl, the instanceof dispatch in SettingsActivity, and the assertion in BrowserTest. I should still search the project for any other references.

There is one edge case to watch. TAG_STARTUP_TYPE is only a Java identifier. Its string value "homepagetype" must stay exactly the same, or users would lose their saved startup page preference. The index comment in SettingsActivity should use the new getter name. Behaviour does not change, so the existing tests are enough once they compile against the new names.